The alliance candidates screen is out of step with the rest of the app. The candidate entity, the ranking dialog controllers, the candidate log dialog and the base list and dialog classes it relies on have been reworked, and this fragment still uses their old accessors and class names. As a result it no longer builds. The screen needs to work as it did before with no change in behaviour. That covers the paged list, names and stats, the letter, log, accept and decline actions, and opening the player and alliance dialogs. Recruiting members depends on this screen.

Today the fragment reads each candidate through getter methods: an id, a name, a ranking, an applied-on date and a cover letter. It asks the entity whether everything has been loaded before it requests the next page. It casts the looked-up presenters to the old alliance and player dialog controller types. It hands the log result to the log dialog through a field called logEntity. It registers its dismiss listener with a setter, and after appending a page it calls updateList. Those members have been renamed or reshaped in the classes this fragment depends on, so each of these call sites now points at something that no longer exists.

The cause is purely a mismatch of names. On the candidate, the values are now plain fields: userId, userName, rank, date and message. Paging state is a field, isLastPage, rather than a method. The presenter base types are now RankingBase and RankingSubcontroller. The log dialog takes its data through candidate. Dialogs accept listeners through addDismissListener, and the list refresh on the base fragment is refreshData2. The other screens touched alongside this one, such as the nomads ranking, barracks trainings and the diamond ranking views, get the same kind of rename sweep. That tells me the job is to follow the new names, not to redesign anything.

I want each touch point to move to its new counterpart and nothing more. I could keep the old getters on the entity as thin shims, but that would leave two ways to read the same data while the rest of the codebase is moving off them. So I point this fragment straight at the new members. The logic around them stays as it is. Paging still waits for SCROLL_STATE_IDLE within the last three rows and guards against asking for the same page twice. A candidate's actions are still selected by comparing ids. The letter button still appears only when the message is non-null and not empty. Accept and decline still narrow the id to an int before calling the service.

Some details need care. The name view's tag is still an int cast from userId, and the click handler reads it back as an int. Both ends have to stay consistent, and this still truncates if ids ever go past the int range. The selection comparison is now between two primitive fields, which is fine. addDismissListener may add to a list rather than replace one. Each player dialog here is newly created and gets exactly one listener, so behaviour should match, but I should confirm that it does not also keep a default listener that fires twice. I also need to check that refreshData2 does what updateList did: rebuild the adapter from the merged model without resetting the scroll, because the fragment restores the first visible position right afterwards.

Beyond this file, the log dialog's candidate field has to accept the log entity type this callback passes in. It is also worth a look that the objects returned for RankingAlliancesDialog and PlayerDialogFragment really are instances of RankingBase and RankingSubcontroller, so the casts do not fail at runtime.

A test should cover the following. The list shows each candidate's name, military points, rank and date. Scrolling to the end requests exactly one further page and stops once isLastPage is set. The letter action appears only for candidates with a non-empty message. Log, accept and decline send the selected candidate's userId. The log and player dialogs open with the right data, and the dismiss callback fires once.